Scanning a payment QR code with a letter or other non-digit character where a number belongs crashes the payment screen, because the number fields cannot be parsed. Such a code should simply not be read: the screen stays open and shows no price or offer. There is a second crash. If a payment finishes and its result dialog is confirmed before the driver's card list has loaded, or the list comes back empty, the app fails while opening the card detail. In that case confirming should just close the payment screen.

Right now the scan handler treats any 21-character result as a card payment if the bundle has a "msg" entry. It switches the buttons, hiding oilZrbuttn and showing notarize, then cuts the string into card id, settle type, business type id, price and user id and passes each piece through removeZero. The comment there already says that any non-digit text throws NumberFormatException. The other branch reads saotype from positions 18 to 19. For "01" it parses a publish id from positions 5 to 12, opens the detail screen and finishes. For "02" it parses transfer, price and user fields that lie within the first 18 characters. Neither branch checks that its fields are digits, so one stray letter in a scanned code brings the activity down.

I want to check the digits before anything is used, not catch the exception around removeZero. The 21-character branch changes button visibility before it parses. A catch placed after that would leave the confirm button showing next to a price that was never set. So the 21-character condition also needs the whole string to match digits only. The "01" branch needs positions 5 to 12 to be digits, and the "02" branch needs the whole range from 0 to 17 to be digits, since that covers every field it reads. saotype does not need a check because it only matches when it equals "01" or "02". A 21-character code with a letter then no longer enters the card-payment branch. My guess is that it falls through to the saotype test, matches neither value, and leaves the screen as it was. I should confirm how the branches chain and how the comment describes the rule. It should say such a code is not read, not that it throws.

The result dialog listener always builds an Intent for OizdetitleActivity using OiztitleList.get(0). That only works if getMyInfoFrom has already filled the list. If the list is still null, or the server returned no card, this fails with a null pointer or an index error. I will start the detail activity only when the list is non-null and not empty, and call finish() in every case, so the dialog always closes the screen. Keeping the confirm action disabled until the list arrives would leave a user stuck with no way out after a payment has already gone through. The comment above the shared success/failure dialog needs the same update: the detail opens only when the card list has come.

For tests, the first should scan a 21-character code with a letter among the price digits. It should check that the activity is not finishing and that the price field is still empty once pending work has run. The second should remove the driver's card on the test server before scanning and wait until OiztitleList is non-null. Then it should restore the card so the payment itself can go through, wait for the price "123.45", press notarize and confirm the "您的消费已生效" dialog. The activity must be finishing, and the only started activities allowed are CaptureActivity, never the detail screen.